The app's Robolectric tests talk to a handle that startApp() returns and call everything through it: app.mainViewModel, app.awaitScreen, app.finishLoginAs, app.openArticle, app.sentText. Helpers such as textsOf(view) are free functions, and some tests fetch Koin objects through KoinJavaComponent. This makes every test noisier than it needs to be and inconsistent from file to file. The test base class should expose the launched activity, screen waiting, browser login, article opening and dependency lookup directly. That way each article test reads as a plain sequence of user steps.

Today every AppTest subclass keeps the result of startApp() in a local `app` and goes through it for everything. It reaches the main view model with app.mainViewModel, waits for a fragment with app.awaitScreen, completes a login with app.finishLoginAs, and in ArticleActionsTest also calls app.openArticle, app.sentText and app.getString. Text collection is a free function, textsOf(view), and the audio player is looked up with KoinJavaComponent.get and a Class argument. None of this is wrong, but the handle adds nothing except a prefix on every line. It also leaves the helpers split between extensions on the handle and top-level functions.

I am moving these into the AppTest base. startApp() stays the entry call but is used only for its side effect. `activity` becomes the launched main activity, and waitForScreen<T>() replaces awaitScreen. finishLoginInBrowser(email) replaces finishLoginAs, which describes what actually happens when the login completes in the browser. openArticle, sentText and a reified get<T>() become base members, and texts() becomes an extension on View. Calls that took the handle as an argument, like article.openLogin(app), now receive `activity`. That is probably already the type openLogin needs, but its signature needs a look. I prefer members on the base class to a leaner handle object because tests otherwise still have to thread that object through helper lambdas.

Every test touching these helpers has to switch together: ArticleCommentsTest, ArticleDetailTest, ArticleActionsTest, LiveblogTest, ArticleMediaGalleryTest, ImageGalleryTest and any others. Unused imports such as MainActivity and KoinJavaComponent get dropped. The behaviour under test must not change. In ArticleCommentsTest that means the two top comments are found by text, the first click leads to login, and the second click loads /api/comments_dashboard/1001. The existing assertions therefore pin the refactor.